The quiz screen has several problems. When a user taps an option, the green or red colouring can disagree with the final score. The score ignores case, but the tap check does not, and it compares the stored answer directly to the option entry. One question number in the every-seventh-question sequence is wrong, so that question is handled differently from its neighbours. Choosing the first test (position 0) goes nowhere after the first question. The timer also keeps running after the activity is destroyed. The quiz should colour answers consistently with scoring, treat the sequence uniformly, make test 0 work, and stop the timer on exit.

The four option handlers in QuizActivity all do the same thing. Each one records the chosen index, resets the other option backgrounds, bolds the chosen text, calls showElapsedTime in the first handler, and then colours the row. The row turns green when currentQ.getANSWER().equals(options.get(optionPosition)) holds, and red otherwise. The comment above them already admits the problem: this check is case-sensitive while the score in onClick uses equalsIgnoreCase. An answer like "Paris" against an option "paris" shows red but still counts as correct. A second issue is that equals receives the list element itself. If that element is not a String (the call site suggests it may be some other text-like object), equals can never match. I still need to check the declared type of options, but the feedback and the score should clearly agree either way.

I'll make all four handlers compare with equalsIgnoreCase against options.get(optionPosition).toString(). That matches the comparison the score already uses, and comparing strings to strings removes the type question. I considered making the score case-sensitive instead, but that would silently change existing results, and the comment treats the scoring rule as the reference. The toString call assumes the element is non-null. The current equals call would simply return false on a null element, so the toString call does add a new risk there. All four handlers have to change together, or they will drift apart again. I'll also update the comment so it no longer describes a mismatch.

The long qno condition tests values spaced by seven: 266, 273, 280, 287, then 293, then 301, 308. Since 287 + 7 = 294, the 293 entry is almost certainly a typo. As it stands, question 294 misses whatever that branch does and question 293 gets it instead. I'll change it to 294 so the step of seven holds throughout. Writing the condition as a modulus check would be tidier, but I haven't confirmed the sequence is uniform from start to end, so correcting the one entry is safer.

In the block that adds l to list, switch (position) picks the test's question count. The comment says position 0 matches no case, so nothing follows: no next question and no result screen. A user who picks the first entry gets stuck. I'll let case 0 fall through to case 1, so it calls selectQuiz(dqno, chapter1quizend) like test 1. I should still check how position is produced, to confirm that 0 really means the first test and not an "unset" value that should be rejected.

The timer is never cancelled when the activity goes away. It can keep ticking and run callbacks against a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). One edge case needs checking: if timer can still be null when the activity is destroyed (for example, destroyed before the timer starts), this will throw, and it would need a null guard.

Tests should cover several cases. An answer differing only in case should turn the chosen row green in each of the four handlers. The sequence should fire on 287, 294 and 301 but not on 293. Position 0 should move on to the next question and eventually the result screen, just like position 1. Destroying the activity should stop the timer, with no later ticks.